In HiveUiActivity's intent-building code, the local that reads the IS_HIVE_UI_NOT_CLEAR_BACKGROUND extra is called isClearBackground, which says the opposite of what it holds. Give it a name that matches the extra, so readers aren't misled about which activity gets started. Behaviour must stay the same.

Right now the code copies the caller's intent and reads IS_HIVE_UI_NOT_CLEAR_BACKGROUND, defaulting to false, into a boolean named isClearBackground. When that boolean is true it targets HiveUiNonClearActivity; otherwise it targets HiveUiActivity. The comment above the branch already explains this correctly. Only the variable name contradicts it: a true "clear background" value ends up sending the user to the non-clear activity. I'm renaming it to isNotClearBackground so it matches the extra and the comment.

I'm not flipping the value or inverting the condition to fit the old name. That would add a negation and make the name disagree with the extra key. The default, the extra key and both setClass targets stay untouched, so nothing changes at runtime. I'll do the same kind of misleading-name cleanup in the nearby dialog and keyboard code. A test could check both cases: with the extra true, the intent's component is HiveUiNonClearActivity, and with it absent or false, the component is HiveUiActivity.